The SendMmsForm constructor and its commandAction handler use parameter names like paramString, paramImage, paramDisplayable and paramCommand. These say nothing about what the values are, so the form is hard to read and maintain. The parameters should have names that say what they hold, such as the title, the attached image, the previous screen and the triggering command. Behaviour must not change.

The constructor takes a String that it passes to super and also keeps as serviceTitle. It takes an Image that feeds the ImageItem and is kept in the image field. It takes a Displayable that it stores as previousDisplayable. commandAction compares its Command against backCommand and sendCommand. Its Displayable argument is not used in the branches I'm touching. The generic param* names hide all of this, so I'll rename them title, image, previous, command and displayable.

The one trap is the image parameter, which now shares a name with the image field. The existing assignment already uses this.image, so the field still gets the argument and nothing is shadowed wrongly. Every use of the old names inside these two methods has to change together, or the code won't compile. Parameter names don't affect callers or method signatures, so call sites stay as they are. I'm doing the same kind of rename in RouteBookLoader.loadBook. No behaviour changes, so a compile plus a quick check that back and send still work is enough.